The Glide image-loading call in the book list adapter wraps its RequestOptions chain in a redundant cast back to RequestOptions. The chain already has that type. This is part of a wider cleanup of needless casts across presenters and views. The cast should go without changing how images load or look.

Today the item binder builds a RequestOptions with centerCrop, error(R.color.white) and format(DecodeFormat.PREFER_RGB_565). It then casts the result to RequestOptions before chaining transform(new CornerTransform2(...)) and passing it to apply. The cast adds nothing, since the chain already yields a RequestOptions that transform can be called on. It only adds parentheses and makes the statement harder to read. The same kind of cleanup is happening in the presenters, where a typed view is cast to the concrete activity or fragment it already is.

My plan is to drop the cast and its extra parentheses and leave the call order as it is: centerCrop, error, format, then transform, then apply. Behaviour stays exactly the same. Image loading in the list, with RGB_565 decoding, rounded corners, the white error placeholder and the cross-fade, should look the same as before. The main thing to check is that the statement compiles against the project's Glide version without the cast.